The scratch-card dialog no longer builds against the current generated GraphQL models and shared helpers. The scratch mutation's result types now expose plain properties instead of accessor methods, and the static-data icon lookup and the Fresco bitmap fetch helper have new names. The dialog's static entry points should also follow the "show…" naming the rest of the app now uses. The goal is that the dialog compiles and behaves exactly as it does today: same texts, credit handling, confetti, tracking and cover image.

Right now the success branch for the scratch mutation casts the event data to ScratchScratchCardMutation.Data and reads everything through method calls: button(), header(), scratchCard(), and on those title(), description(), text(), message(), credit() and scratched(). The generated model types now expose these as Kotlin properties, so every one of these calls stops resolving. The fix is to read the same fields as properties, keeping each null check and each AppUtils.isBlankOrNull guard exactly where it is. That way the visible behaviour does not change.

I am doing a plain rename and not adding a mapping layer or wrapper around the new model. The dialog uses the model directly in only this one block. A wrapper would add code without changing anything the user sees. It also would not protect against the next schema change any better than a rename does.

The credit logic needs care while I touch it. If credit is above zero, the dialog shows the amount in tv_credit, plays the confetti and tracks the daily task. If it is zero or less, the reward block and tv_affix are hidden and betterLuckTV is shown. The comment already says that a null credit throws at the `!!`, and I am only keeping that behaviour as it is. When the value is converted to a string, credit is nullable but has just been asserted. toString on a nullable is fine either way. The later guard on header.title before trackClaimCredit may no longer smart-cast if the property lives in another module, so I still need to check what type trackClaimCredit accepts. The order stays the same: trackClaimCredit runs before User.getCachedUser().addCredit, because the comment says the computed balance relies on that order. scratched is still assigned with `!!`, and hideProgressAndRetry still clears the loading state that revealCard turned on.

The companion object also changes. StaticDataCache.getIconOnIndex is now getIcon, and FrescoImages.BitmapFetcher.fetchSized is now fetchBitmap, so both the cover lookup for icon "16" and the bitmap fetch must move to the new names. The fetch is still added to mActivity.disposables and still goes into a BitmapLoadObserver. I am also renaming openScratchDialog, openConfettiAfterLogin and getScratchCardImage to showScratchCard, showConfettiAfterLogin and getCardImage so they match the app's naming. The parameter lists stay the same.

Those renames reach outside this file. Each function is @JvmStatic, so Java and Kotlin callers that open the scratch dialog, show the confetti after login, or fetch the card image all have to be updated in the same change. Any tracking or navigation code that refers to them also needs a look. The other files show the same kind of migration happening at the same time: tracker() becomes eventLogContract, bannerImage becomes assetBean, and the LiveData and Fresco binding names change. This is probably one coordinated dependency bump, and I should check that everything it touches compiles together.

A test should run a mutation response through the handler and check the result in each case. With a positive credit, tv_credit shows the value and confetti plays. With zero credit, the affix is hidden and the better-luck text shows. With a blank header title, tv_title is left as it was. With a null header title, no credit is added or tracked. The test should also check that trackClaimCredit runs before addCredit, and that the renamed entry points still load icon "16" as the scratch cover.